Removing an AR navigation start or end marker only detaches its anchor. The rendered node stays in the scene and keeps receiving lifecycle callbacks. If the marker is removed before its model finishes loading, the node is created anyway afterward. A height update that arrives before the model has loaded crashes on a null node. Removing a marker should make it fully disappear, whatever its loading state.

Right now remove() only calls mAnchor.detach(). The Node built in nodeWithContent stays parented under its AnchorNode and keeps this object registered as a lifecycle listener. The model loads asynchronously, so nodeWithContent can run after remove() has already happened. It then builds a fresh node and anchor for a marker nobody wants anymore. The height-update method also calls node.setWorldPosition unconditionally, which throws when the model hasn't arrived yet.

I'll keep a removed flag on the marker and have nodeWithContent return early when it is set. That way a late load is ignored rather than cleaned up afterward. In remove(), if the node exists, I'll unregister the listener, grab its parent AnchorNode, and detach both from the scene. After detaching the anchor I'll null it so nothing reuses a detached anchor. The height setter will still update m_position but will guard on node. I should probably check whether the lifecycle callbacks can fire between listener removal and detachment. A test should cover three cases: remove before load creates no node, remove after load leaves nothing in the scene, and a height update before load doesn't throw.